The match list adapter has leftover all-caps Italian banner comments over onBindViewHolder and onCreateViewHolder that add nothing for English-speaking maintainers. It also has a needless cast when building the in-play time text. I want these tidied so the adapter reads cleanly, matching the same comment cleanup in the other loaders and fragments, with no change in behaviour.

The adapter marks onBindViewHolder and onCreateViewHolder with shouting Italian comments. They only restate what the @Override methods already make obvious, and the English comment inside onBindViewHolder already explains the casting logic better. I am deleting them rather than translating them, because a translation would still be noise. The same pass removes the banner comments in BaseFragment and ChampionshipLoader, and renames the misleading teamName loop variable in FixturesLoader to field, since it holds any JSON key.

In the case-1 branch of the time-text switch, the value is read through an explicit cast to Match. Match is probably already the declared type of match in that scope, so the cast is redundant. I will check that it compiles without the cast and not assume it. Nothing else in that branch changes: the apostrophe suffix and the text-size dimension stay as they are. No new test is needed. The existing list rendering should behave exactly as before, including the in-play minute text.